The click handler in the release-video screen keeps the view id in a variable named `i`, which reads like a loop counter and makes the branch checks harder to follow. Rename it to something descriptive so the handler is clearer to read, without changing what any button does.

In `onClick` the result of `view.getId()` goes into a local called `i`, and every branch compares `i` against `R.id.back`, `R.id.tv_release`, `R.id.img_record` and `R.id.img_video`. The name says nothing about what it holds. Renaming it to `id` makes each comparison read as plainly as it behaves. This is a naming cleanup only: the same branches run, `back` still finishes, and the release checks on `hasVideo` and the description still show their toasts in the same order. I'm doing it alongside similar renames in the trim screen, such as `getCount` becoming `longVideo` and the thumbnail callback parameters getting meaningful names.

I'll keep the if/else chain instead of turning it into a switch. That keeps the change purely cosmetic. It also avoids any question about whether the resource ids are compile-time constants. No test needs new coverage. The existing behaviour of each button stays exactly as it is, so I only need to confirm that it still compiles and that all four branches use the renamed variable.